In the directory tree page, expanded folders make the tree seem shorter than it really is. Scrolled fully down, the last rows stay out of reach and cannot be clicked. The scroll range should cover the whole tree so every row can be shown and picked.

Element.getHeight starts at zero. When an element has offspring and is open, it adds only the offspring's height. Its own text row is added only in the else branch. So every expanded directory drops one textH, and the loss grows with each open folder. The scrollbar range comes from page.root.getHeight() + 3 - page.getHeight(), so it ends too early and the bottom rows can never scroll into view. The fix is to always start from page.textH, then add the offspring when open and the sibling as before. I want the height rule itself right rather than padding the scrollbar, since drawing and hit-testing probably rely on the same row layout. While I'm in the drawing code: the folder icon is centred with openH even when closed. It should use dirH for a closed folder.

The applet test should scroll the bar to its maximum and press inside the last text row, at page.getHeight() - textH/2. It should then check that the status reads "row 14". After that it resets the value to 0 so the existing pick at the top keeps working.